In the token-failure callback of TabbarActivity, the message parameter is named `canonicalError`. The name is unclear and gives no hint that it is just the message text. Rename it to a plain, readable name so the callback is easier to follow. The logout behaviour must stay exactly as it is.

`checkTokenFail(int code, String canonicalError)` overrides a method from the `ITokenView` interface. It clears the cache and finishes all activities when the code is 4001, 4002 or 4003, or when the message contains "Token" or "token". The parameter name `canonicalError` is unclear. It is only a free-form message string that is matched by substring, so I'll call it `msg`. The comment explaining that `("" + x)` turns null into "null" refers to the parameter by name, so it has to follow the rename. Otherwise it would point at something that no longer exists.

Java parameter names in an override do not have to match the interface declaration, so nothing outside this method has to change. It is still worth checking whether the interface uses a different name, for consistency. The change is purely a rename, so the null handling and the code and substring checks stay the same. A test should still pin down that a null message with an unrelated code does not trigger logout. It should also pin down that a message containing "token" with any code does trigger it.